Several UI classes, DailyCalendarComponent among them, pass bare integer literals as resource IDs for colours, layouts, strings and view IDs. Nobody can tell which resource is meant, and any rebuild of the resource table can silently point them at the wrong resource. They should refer to resources by name.

In DailyCalendarComponent the calendar view's bar background, border and label colours are fetched through ContextCompat.getColor with integers like 2131099723. getLayout also returns a literal, 2131558433. These values only match the generated resource table by accident. Whenever resources are added or reordered, they can resolve to a different colour or layout without any compile error. Swapping each literal for its R reference, such as R.color.calendar_bar_background, R.color.calendar_border, R.color.text_secondary and R.layout.component_daily_calendar, ties the code to the resource name and lets the build catch a missing resource. I'm not adding new constants of my own, because the generated R class already plays that role.

Sibling classes use the same IDs, for example 2131099724 for the projects calendar axis line and 2131099786 for the pie chart's centre text. I'll use the same R names there so the mapping stays consistent. The switch statements on view IDs need a check too, because in library modules R fields are not final and cannot appear in case labels. A test should check that each colour and the inflated layout resolve to the expected named resources.